In the points plan list, the "is this task finished" check for the new-member task and for the check task is written out in full in several places. The per-task score labels and the staffBelong "20" button-hiding rule each restate it. That makes it easy for the conditions to drift apart. It should be stated once so both uses always agree, with no change in behavior.

Right now the adapter decides completion by comparing newInspower with newAllScore and chechInspower with checkAllScore, each guarded by a null check so that missing progress never counts as done. The same two comparisons appear twice. First they decide whether inspireTaskNewTipThirdTv and inspireTaskCheckTipThirdTv show the "+N积分" text. Then, for users whose staffBelong is "20", they appear again as one combined condition that decides whether minePointCompleteTv is GONE or VISIBLE. If someone later changes the rule in one place and forgets the other, the label and the button would disagree.

I'll compute two local booleans, newDone and checkDone, right after the progress values are known, and use them in both places. A helper function would be overkill for two local expressions. The edge cases stay as they are: a null count is not done, 2 of 3 is not done, and 3 of 3 is done. A test should confirm the button is hidden only when both flags are true for staffBelong "20". It should also confirm each score label flips on its own flag.